The bet-follow endpoints (project money lookup, follow money, follow) return doubly nullable types, a nullable Response wrapping a nullable body. Callers have to null-check values that Retrofit never produces that way. They should return non-null Response types, matching the other API interfaces being tightened.

In BetFollowApi, getFollowPlanProjectMoney, followMoney and follow are declared as returning Response<X?>?. A suspend Retrofit function that returns Response gives back a Response object or throws. It does not return null, so the outer `?` is noise. The body-level nullability already lives in Response.body(), which is nullable on its own, so the inner `?` adds nothing either. I am dropping both so the signatures read Response<GetFollowPlanProjectMoneyOutput>, Response<BetFollowMoneyOutput> and Response<BetFollowOutput>. This matches what is being done to FavoriteApi, ChatApi and the others.

Call sites probably use `?.` chains or `!!` on the result. Those still compile, but they need a look so the warnings get cleaned up and no dead null branches remain. Empty bodies still come through as a null body(), so handling of that case has to stay. A test should confirm that a success with an empty body yields a non-null Response whose body() is null, and that an HTTP error still gives a Response with its error code.